Several UI tests each carry their own private copies of the same small helpers: a touch tap for views that react to touch rather than click, a reader for a value between XML-like tags in a protocol line, and a lookup of the last line sent to the app. The copies have drifted. Some check that the view or tag exists and some do not, and some use real event times while others use zero. The support screen test should rely on the one shared, stricter behaviour so that a failure reads the same everywhere and a fix lands once.

The support test drives the menu's support dialog. It calls, requests a callback, leaves a review and sends an e-mail. It has two private helpers. Its tap dispatches an ACTION_DOWN at time 0 and an ACTION_UP at time 50 to the view, then idles the main looper. Its tag cuts a value out of a line between the opening and closing tag names. It also finds the last "set_data_list|" line the fake server sent by streaming over everything sent, filtering by prefix, reducing to the last one and calling get(). It gets the menu activity by casting the result of App.next(main) to MenuList.

The rating, pay and driver-contact tests have near-identical helpers, and they differ from this one. The rating test's tap asserts the view is non-null and stamps both events with SystemClock.uptimeMillis(). Its tag asserts that the opening tag is present and searches for the closing tag only after the opening one. The support test's tag does neither. A missing tag gives -1 from indexOf plus an offset, so the result is either a confusing StringIndexOutOfBoundsException or a wrong substring. If a value ever contained an earlier closing tag, the search would also go wrong. The support test's tap would throw a bare NullPointerException on a missing view instead of a clear assertion. The "last sent" stream has the same weakness: with no match, get() fails with NoSuchElementException and says nothing about which prefix was expected.

I am not going to patch each copy up to the best one. I am moving all the tests onto shared helpers on App: App.tap, App.tag and App.sent, plus a typed App.next(main, MenuList.class). App already owns click, dialog, received and waitUntil, so these helpers fit there. The typed next should probably assert the activity's class, not leave a ClassCastException to surface. With this in place, SupportTest loses its tap and tag methods and no longer needs the Looper, MotionEvent and View imports. Those imports are only there for the private tap.

The other tests change with it. RatingTest, PayTest and DriverContactTest drop their local tap, tag and lastSent in favour of the shared ones. PayTest also reads a list row's title through a shared row helper. DriverContactTest currently loops over started activities to skip "what the sign-in started before" until it finds ACTION_CALL. It now expects the next started activity to be the call itself. That suggests the shared sign-in or tap path leaves the started-activity queue in a cleaner state, though I still need to confirm that in App before relying on it. In SupportTest the call intent is taken right after the permission result, so the same assumption applies there.

Things to watch include the timestamps. The support tap used fixed times 0 and 50, while the shared one probably uses the uptime clock. The support images and the review's rating_image4 act on touch, so press and release must still register as a tap either way. Idling the main looper after the touch must stay, or the dialogs and toasts the test checks will not have appeared yet. The review flow also uses TextView.setText on the review text field, which does not depend on these helpers.

The test should keep pinning down the same behaviour as before. The call intent must be ACTION_CALL to "tel:" plus the my_phone value from the last data list. The callback must send the exact sys_client_callback line and show its toast. A four-star review with its text must produce the exact sys_client_car_rating line and the thank-you toast. The e-mail must open a chooser wrapping an ACTION_SENDTO to "mailto:" plus my_email. The only difference should be that a missing view, tag or sent line now fails with a clear message.